Callers of the shared progress dialog select which bar to update by passing a bare integer: 0 contact, 1 calendar, 2 image, 3 music, 4 video, 5 bookmark. These numbers are repeated across many sync classes, and only scattered comments explain them. Each call should say which module's bar it updates, so that a wrong bar is easy to spot and the numbering can be changed safely.

Today JPanelMediaSync, when a session is already stopped, fills the bars for the selected image, music and video types by calling setDialog with 2, 3 and 4. A comment spells out that mapping. Bare index literals show up in MsSyncModule, SyncSlow, SyncFast, SyncMainProcess, JDialogSyncProgress and the bookmark code. Even JDialogProgressEx fills mModuleTitle with positions 0 to 5. The meaning lives only in comments and in the order of initTitle, so any drift breaks things silently.

I'll give JDialogProgressEx public named index constants, one per module. I'll use them in initTitle and at every setDialog call site, and drop the numeric mapping from the comment here. An enum would be stricter, but setDialog and the title array are int-indexed. Int constants keep the signature and every caller's behaviour the same. Each value has to match the old literal exactly. A quick test should check that each constant's title slot holds the right bundle string. I should also search the rest of the project for any remaining bare indices.